TextInputFragment clears its dialog window's background with a bare hex literal, 0x00000000, which hides the intent: a reader has to decode the number to see that it means transparent. The window should stay exactly as transparent as it is now, with the intent readable at a glance.

In TextInputFragment, when the dialog window is set up, I build a ColorDrawable from 0x00000000 for the background, then size the window to the display width and set dimAmount to 0. That literal is fully transparent black, which is the value of Color.TRANSPARENT. Swapping in the named constant keeps the pixels identical and says what is meant. I am doing the same in the sibling places touched alongside this one: the sticker grid divider in ImageStickerFragment and the -1 layout params in WebFragment, which become MATCH_PARENT.

The only other edit needed here is the android.graphics.Color import. The setLayout call and dimAmount stay as they are. Since the value does not change, no behavioural test is really needed. A quick check that the input dialog still shows with no visible frame and no dimming is enough.